The converter's JSON and JSONP replies are built by pasting the request's callback name and the output file path straight into the text. A path with quotes or backslashes, or an odd callback value, produces a broken or unexpected response. Replies should always be well-formed.

Right now, when a callback is supplied, the reply is built with String.format as callBack followed by a one-element array holding targetURL set to filePath. Without a callback, it is a bare array built by string concatenation. Neither filePath nor callBack is touched first. A Windows-style path full of backslashes, or a name with a double quote, yields invalid JSON. Whatever text arrives as the callback is written verbatim ahead of the parenthesis, so the output can be something other than a function call.

I'll reduce callBack to letters, digits, underscore, dollar and dot, enough for plain or dotted JavaScript names. Dropping characters is simpler than rejecting the request and keeps existing clients working. I'll add a null check, because callBack is probably optional. For the path I'll route both branches through one jsonPath helper in this class, which should escape at least backslashes and quotes, so the two replies can't drift apart. Tests should cover a backslash path, a quoted path, and a callback with punctuation that must come out stripped.